The app's start path (splash, terms, login) can't be exercised end to end in local Robolectric tests. Every server address is hard-coded to production hosts, so tests can't point the app at a local mock server. We need a way to redirect all these endpoints when running tests, while normal builds keep using the real hosts.

In this network module, the welcome client's Retrofit base URL is fixed to the courier-service app host, and the kosha client's is fixed to the kosha portal rider path. The same pattern repeats in the driver app config URL, the WhereApi primary and fallback addresses, and the BuildConfig server constants. A start-path test that launches SplashActivity would hit real hosts, or hang waiting on them. I'll read a single system property, melneren.server, at each site and fall back to today's literal when it is unset. That leaves production behaviour unchanged and lets a test set one value pointing at a MockWebServer.

I'm choosing this over a Koin override because BuildConfig constants and annotation defaults can't be swapped through DI. For kosha I append "kosha/" so its routes stay apart on the same mock server. The value needs a trailing slash, since Retrofit requires one on base URLs.

Tests share a global Koin context, so each one must call stopKoin in tearDown. The new start-path test should pin down that splash leads to terms, that agreeing to all three terms enables the button and opens login, and that the agreement is saved.